The peak hours widget no longer matches the current taxi coefficient API or the widget's own model, and the use case is missing the logic that turns the server's weekly schedule into concrete time slots. The server sends day-of-week ranges, each with time ranges and a coefficient. The widget should show the running peak period, or one that starts within the next 30 minutes, along with its coefficient and a minute count. Schedules that run past midnight or across the end of the week must land on the right dates.

The use case fetches the coefficient with `api.getTaxiCoefficient`, passing `latitude` and `longitude`, and then calls `setCorrectTimers`. Its timer loop builds a `PeakHoursWidgetInfo` from `pointsCount`, `state` and `minutesInfo`. Whole-number coefficients become `PointsCount.Integer` through `toBigIntegerExact`, and anything else becomes `PointsCount.Floating`. The loop then sleeps until the next minute boundary. The client and the widget model have moved on. The API call now takes `lat` and `lon`, and the widget fields are now `value` and `minutes`. I rename the call arguments and the fields and leave the rest of the loop as it is.

The larger gap is the schedule itself. A `TaxiPeakDayRange` gives `dayFrom`, `dayTo` and a list of `TaxiPeakTimeRange`, each with `timeFrom`, `timeTo` and a coefficient. The timer code needs concrete `DateTimeRange` values, each with an `ongoing` start, an `end` and the coefficient. It also needs an `upcoming` moment, which is probably the start minus the 30-minute show-ahead window. I define that window as a constant next to the helpers. Each day range therefore has to be expanded into real dates around today, and every time range placed on each of those dates. When `timeTo` is earlier than `timeFrom`, the slot ends on the next day.

To pick the dates, I look for the start day backwards from today unless today is earlier in the week, and then search forward from that start for the end day. Searching forward for the start as well would be simpler, but it would drop the week that is already running. On a Wednesday, a Monday-to-Friday range must still include today. Searching forward for the end means a Saturday-to-Sunday range gives two consecutive days. Any day in the expanded span that is already before today moves one week ahead, so that slot still counts as a future occurrence. On a Wednesday, Monday to Thursday becomes next Monday, next Tuesday, today and tomorrow.

That reordering means the resulting list is not sorted, so the earliest-period selector scans the whole list. The active period is the first range where the current time lies between `upcoming` and `end`, with both ends inclusive. The earliest period is the one whose `upcoming` is soonest at or after now. Ranges whose `upcoming` has already passed are skipped, and because the comparison is `<=`, a tie goes to the later element. The case where the start date ends up after the end date should be impossible, since the end is searched forward. If it happens anyway, I log it with `Logger.unlikelyError` and return an empty list instead of looping.

Time values are now typed rather than strings. The preview elsewhere built a `TaxiCoefficientResponse` from strings such as "24:00", which probably no longer fits the model. I switch that preview to a shared sample response. Any other readers of `pointsCount` or `minutesInfo` need a look as well.

Tests should pin down `withDayOfWeek` returning the same date when the day already matches, for both directions. They should cover the Wednesday Monday-to-Thursday order above and Saturday-to-Sunday giving consecutive dates. For the expansion, they need an overnight slot ending on the next day, and an equal from/to giving a zero-length slot. The selectors need the inclusive bounds of the active period, skipping ranges whose `upcoming` has passed, and tie-breaking toward the later element.